The profile screen opens its log-out and delete-account confirmation sheets by passing bare integers to ConfirmBottomDialogFragment.newInstance. The same happens across the app's other confirm and alert dialogs. The magic numbers are hard to read, and an easy typo can open the wrong dialog. Each call site should name the dialog it means, without changing which dialog appears.

Right now ProfileScreenFragment builds its log-out confirmation with newInstance(1) and its delete-account confirmation with newInstance(2). In both places it first checks that the last fragment in the activity's fragment manager is not already a ConfirmBottomDialogFragment. Nothing at the call site tells a reader what 1 or 2 mean, and a wrong digit would compile and quietly show another dialog. The same pattern runs through the debt screen, the payment methods screen, the prebooking dialogs, the corp cargo route screen and the favorite-address map screen. I'm replacing the literals with named constants from com.quatedor.mt.client.util: CONFIRM_LOG_OUT, CONFIRM_DELETE_ACCOUNT, CONFIRM_DELETE_PAYMENT_METHOD, ALERT_IS_PAYMENT_METHOD, CONFIRM_FIND_ROUTE_RETRY, ALERT_ROUTES_LIST_EMPTY, CONFIRM_CANCEL_PREBOOKING and ALERT_NEED_GRANT_PERMISSION.

I'm keeping newInstance's Int parameter rather than switching to an enum or sealed type. That keeps the fragment's argument bundle and its internal dispatch untouched, and the change stays a pure rename at every call site. The catch is that each constant must equal the literal it replaces: CONFIRM_LOG_OUT must be 1 and CONFIRM_DELETE_ACCOUNT must be 2. Two call sites that both used 8 now share CONFIRM_FIND_ROUTE_RETRY, including the prebooking time-slot picker. That name may not fit the time-left alert there, so it's worth a look, but the value is unchanged. A small test should pin each constant to its old number, so that both the profile confirmations and the other screens still resolve to the same dialogs.